The user API presenter does not build: every request chains calls named `a(...)` and `b(...)` onto the model's observables. Their meaning is unclear, and they probably do not resolve against the RxJava `Observable` type that the rest of the code expects. Login, profile update, password change, store list, version checks, uploads and the other calls all have to work again, each keeping its current error handling and subscriber. Separately, a successful report-tree fetch currently hands its data to the view's user-info callback, so the screen treats report-tree data as user info. It should reach a report-tree callback instead.

Right now each request method in this presenter follows the same pattern. It serialises a request object with Gson, wraps it in an okhttp `RequestBody`, asks the model for an observable and passes the chain to `add2`. The chain itself is the problem. It calls `.a(new ErrorResultFunc())` and then `.b(new ApiSubscriber() {...})`. These names are unclear, and they are probably not members of the RxJava `Observable` that `model` returns. The meaning is plain from the arguments, though. `ErrorResultFunc` is a transformer that maps error results, and the anonymous `ApiSubscriber` is the subscriber, so the intent is `compose` followed by `subscribe`. The sibling presenters (IndicatorPresenter, ComfixListPresenter, MainPresenter2) get the same treatment, so this is one consistent fix across the network layer and not a local patch.

I want the real operators and not some small adapter that supplies `a` and `b`. An adapter would keep meaningless names alive in every presenter and hide the Rx semantics from anyone reading the code. `compose` applies the transformer to the whole upstream, which is what `ErrorResultFunc` is built for. `subscribe` returns the `Subscription` that `add2` from `SubscriptionHolder` keeps so it can release it later. I leave the subscriber bodies alone. `onNext(Object res)` still casts to the concrete bean (`LoginResponeBean`, `StoreResponeBean`, `ResponseBody` and so on) and hands off to the matching handle or parse method. Error and completion handling stay as they are.

In this file `ErrorResultFunc` and `ApiSubscriber` are used raw, with no type argument. The other presenters pass one, for example `ErrorResultFunc<UserInfoResponeBean>`. With raw types, `compose` should still compile, only with unchecked warnings, and the casts in `onNext` carry the real types as before. I keep them raw to avoid widening the change. I still need to check that `ErrorResultFunc` really implements the Transformer type that `compose` expects, and that `add2` accepts the `Subscription` that `subscribe` returns.

The second fix is in the report-tree handler. On code 0 it stores the data through `((ApiServiceImpl) model).setReportTree(...)` if it is non-null, and then calls `view.showUserInfo(...)` with that same report-tree payload. That sends report-tree data down the user-info path. It should call `view.showReportTreeData(...)`. The view interface this presenter implements against needs a look to confirm that the method exists with a compatible parameter type. If it does not, it has to be declared there and implemented in every view. The code-2 branch, which shows `SessionExpiredDialog`, stays as it is. The view call on code 0 is still made even when the data is null; only the `setReportTree` store is skipped in that case.

Other call sites still need checking. Any class in the project that still uses `.a(`/`.b(` on observables will fail the same way. Since the neighbouring presenters are also renaming their view callbacks, I should make sure this presenter's view calls still match the interface it implements.

A test should pin down three things. First, each request method subscribes to the observable and adds the subscription to the holder. Second, a code-0 report-tree response reaches `showReportTreeData` and never `showUserInfo`, and `setReportTree` is called only when the data is non-null. Third, code 2 on that path opens the session-expired dialog. A quick check that login still routes a `LoginResponeBean` to `handleLogin` through the composed chain would also catch a transformer that fails to pass results through.